The activity that hosts the test tabs casts every `findViewById` result explicitly to `LinearLayout`, `ViewPager` or `TextView`. The same happens in many adapters and fragments across the app. Since API 26, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, and lint flags them as redundant casts. The wanted outcome is that view lookups read cleanly without the casts, and the app behaves exactly as it does now.

Today the activity's `highlight` method looks up `pingWrap`, `downloadWrap`, `uploadWrap` and `detailWrap` with an explicit `(LinearLayout)` cast. Setup does the same for `mPager`, cast to `ViewPager`, and for `TextViewPing`, `TextViewDownload` and `TextViewUpload`, cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. The casts therefore add nothing, and dropping them produces essentially the same checked cast. Runtime behaviour doesn't change: a wrong layout type would still fail with a `ClassCastException` at the assignment. A missing id still returns null, as before.

I strip the casts rather than suppress the lint warning, because this is a mechanical cleanup best applied everywhere at once. The adapters, tabs and the DSGVO activity get the same treatment. That also covers `view.findViewById` and `mView.findViewById` calls, and a lookup whose platform id may not resolve keeps its existing null check. Inference only works where there is a clear target type, such as an assignment or a declaration. A lookup used directly in a method chain has to keep its cast or stay untyped, so I check each call site. This relies on compiling against SDK 26 or newer, which I should confirm in the build configuration. No new test is needed beyond a clean compile and the existing UI flows. The tabs, pager and highlight colouring should look and behave as before.